The SelectAddressOnMapFragment injector and its sibling members-injectors refer to the injector interface and the navigation router through unclear names, e9.b_2 and p5.p_2. They should use Dagger's MembersInjector and Cicerone's Router, so the injection code reads plainly and agrees with the fragment's real field types.

Right now SelectAddressOnMapFragment_MembersInjector implements b_2 from e9. Its two static methods, injectFirstDependency and injectSecondDependency, take a p_2 from p5 and assign it to appRouter and router. The fragment's fields are probably typed as Cicerone's Router, so these signatures describe the dependency under a name that says nothing. The same pattern runs through the other injectors: chat, order, home, rating, history and registration. In some of them p5.j_2 stands where NavigatorHolder belongs. The two SelectCity injectors import a separate navigation.Router instead.

I'll switch the imports to dagger.MembersInjector and com.github.terrakok.cicerone.Router, and leave the method names and field assignments alone. I'm not adding a wrapper type because the fields themselves should carry the library types. I still need to check that appRouter and router on the fragment are declared as Router, and that any component or factory calling these static methods now passes a Router. A compile of the DI graph plus a test that both router fields get the injected instance should cover this.